The medium native ad template still takes its own asset holder and draws its main image through a separate image loader. Because of this it cannot be fed the same template data as the other native templates. It should accept the shared video native template data, so hosts and tests can build every template from one model.

Right now NativeMediumContent takes a NativeMediumAssets. It reads adState.mainImage.value for the picture and adState.mainImage.clickHandler for the click, and draws through RemoteImage with ContentScale.Crop. The container template is moving to the shared model, with fields such as listener, body, stars and cta, so the medium one has to follow. I'll make the constructor take VideoNativeTemplateData and read the picture from adState.media. I'll wire the click to its listener and draw with coil's AsyncImage, keeping the crop behaviour and the "main image" description. PaddingMedium now comes from NativeAdTemplateWithContent.

Since media is typed more broadly, I cast it to NativeAssetData. If a video media object ever reaches this template, that cast would throw, so the callers that build the data still need a look. A test should render the template from VideoNativeTemplateData with an image asset, check the image area is drawn, and check that a tap calls the listener.